The emulator player screen and its on-screen controller overlay do not get their window inset handling from the callback object they are built with. That handling currently sits in a separate, larger dispatcher tied to an older page layout. The player should pad its root view for the system bars and display cutout, and drop only the top and bottom padding in fullscreen. The controls overlay should track the current system and cutout insets and relayout only when an edge actually changes. Without this, controls and content can end up under bars or notches.

This DispatchingCallback switches on `kind` for its `g.b_2` result callback and also implements `PlayerActivity.CrashCallback`. It does not handle window insets. The other large dispatcher has `onApplyWindowInsets` branches for kinds 21 and 22. Kind 21 pads the view from `EmulatorPlayerActivity` using system bars plus display cutout, and zeroes top and bottom when `fullscreen` is set. Kind 22 casts the target to `PageLayout` and stores the insets in its `systemInsets`. The new emulator activity and the controls overlay import `app.download.DispatchingCallback`, so the inset branches belong here. Kind 22 also has to target the controls overlay and its `insets` Rect instead of `PageLayout`.

I am making this class implement `OnApplyWindowInsetsListener`. I am moving both branches over unchanged in behaviour. Left and right padding stay in fullscreen so cutouts and side bars remain respected. The Rect comparison happens before `requestLayout()`, because Rect equality compares the four edges and so avoids layout passes for repeated identical dispatches. Every branch returns the insets unconsumed so child views still receive them. Kinds other than 21 and 22 fall through and return the insets untouched. I could have kept the branches in the old dispatcher and only swapped the cast target. I am not doing that, because the callers now build this class.

In the old dispatcher I need to drop the two branches and the now-unused `EmulatorPlayerActivity` and `PageLayout` imports. I still need to check that nothing else registers kinds 21 or 22 against that old class. I also need to check whether `PageLayout.systemInsets` still has users, and that kind numbers 21 and 22 do not clash with any `k()` branch for the same instances. A test should pin down three things: the kind-21 padding with and without fullscreen, no `requestLayout` for kind 22 when the insets are unchanged, and pass-through for other kinds.